The fused reference-plus-add token no longer builds against the calc library's current reference-token API. Its copy, evaluate and render paths still call the old base class, field names and lookup methods. It should compile against the current API and behave as it does today: load a cell, add it to the stack top, and print the same formula text.

RangeSumNode extends RangeNode and still works with the old ReferenceToken API. Its copy builds a new token and calls setReference with column first, then row, then the two relative flags. Its evaluate reads the cell through ctx.cellValue(column, columnRelative, row, rowRelative) and adds the number to the FormatSample on the stack top. If the cell is null, the top is left unchanged. Its render appends operator 3 through TokenRenderer.appendOperator. RangeNode and its siblings are moving to the calc library's current reference type at the same time, so this class has to follow them.

The main risk is argument order. The current API takes the row before the column, and it pairs each coordinate with its own relative flag in the lookup call. A plain rename would quietly swap the axes. I will use the row-first order in both copy and evaluate, the same way the sibling nodes do. I am not changing any behaviour. The null check stays, and so does operator 3 in render. A test should copy a token whose row and column differ and whose relative flags differ, and check that nothing is swapped. It should also check that evaluate adds the right cell to a numeric top, and that a missing cell leaves the top unchanged.